The SDK always builds its server addresses as https:// plus the SSL-pinning domain, so it cannot be pointed at a test server that uses a different scheme or host. Bank logos and API calls should go to a stored server address when one is set. Otherwise they should keep using https:// plus the domain.

BankAdapter builds each logo URL as "https://$domain/uploads/banks/<bank_name>.jpg", taking the domain from the SSL-pinning configuration. The Retrofit base URL and the aeps2fa query in AuthenticateActivity build their addresses the same way. The scheme and host are therefore fixed in at least three places, and a test server reachable on another scheme or host cannot be used. Rather than patching each string separately, I am routing all of them through one SharedPref.server(domain) call. It returns the stored AEPS_SERVER value if there is one, and otherwise falls back to "https://" plus the domain, so current installs behave exactly as before.

The stored value must not end in a slash, because every caller appends a path that starts with "/". SharedPref.getInstance() fails if init has not run, so I still need to check that init happens before the adapter, the Retrofit client or AuthenticateActivity use it. The bank name is still inserted into the path unencoded; I am leaving that as it is. A test should check both branches of server(): with nothing stored it gives https:// plus the domain, and with a stored value it gives that value.